A brand-new private chat opens blank. A user starting a one-to-one conversation should first see the safety notice card that warns about scams and unsafe behaviour. That card should show only when the conversation has no messages yet, and only once the chat's message list is on screen. It should not show in group chats or in chats that already have history.

Today P2PMessageActivity offers a static start helper that builds the intent with the account extra. It does not send the safety notice when the screen comes up, so a fresh private chat has no safety card. The base activity probably already offers sendSafetyMsg, and sessionId and sessionType are available to this activity. What is missing is the trigger. I'll hook onPostCreate, not onCreate. By then the base class has finished onCreate and the message list should exist, so the inserted card has somewhere to render. I'll check that sessionType is P2P and ask MsgService.queryMessageList for at most one message. An empty result means the chat holds no messages locally.

This check has an edge case. Once the notice is inserted, the history is no longer empty, so reopening the chat should not repeat it. That holds only if sendSafetyMsg actually stores the message locally, which still needs a look. The test should open P2PMessageActivity for an account with no history and assert that the safety card appears. It should then open a chat that already has a received text and assert that no card is added.